The map fragment's bookmark button is enabled or disabled by comparing the advisory state against the bare number 5002, which means "loading". The view-state integers used by the repositories, base view model and advisory tab should use named shared values instead. That way this check stays correct and readable if a code changes.

In AirspaceMapFragment, setupAdvisoryStateObserver collects viewModel.advisoryState and disables bookmarking whenever the state equals 5002, the loading code. The same integers are scattered across the codebase. The weather and airspace repositories start at 5001, emit 5002 before a request, and end in 5001, 5003 or 5006. BaseViewModel defaults to 5001 and falls back to 5003 on an uncaught error. HomeAdvisoryTabFragment switches on 5001, 5003 and 5006. Nothing ties these literals together, so a typo or renumbering would silently break the bookmark logic.

I'll point all of these sites at shared constants in ai.evtalix.aircontrol2.ui.Constants (STATE_DEFAULT, STATE_LOADING, STATE_ERROR, STATE_NO_INTERNET). I'm keeping the plain Int flows rather than introducing a sealed type or enum, because the flows and LiveData are typed as Int everywhere and switching type would ripple much further.

The behaviour must stay identical. The constants should probably keep their existing values, which still needs a check. A test should pin down that STATE_LOADING disables the bookmark button and every other state enables it.